Several flags and strings on the fast bean reader interface have names and Javadoc that do not say what they do. Most boolean arguments are called "process", one is called "useStatistics", and the two string arguments of the clause-based getQueryStatement are documented as a select clause and a group by clause. Callers cannot tell from the interface which value to pass, and some may be passing the wrong thing. The parameter names and docs should describe each argument's real meaning, matching the implementation, with no change to the method signatures or to behaviour.

The interface has several overloads of fetchData, fetchKeys, getQueryStatement and countData that take a boolean named "process". The Javadoc says only that the query or statement is processed or not, which tells a caller nothing. One countData overload calls its boolean useStatistics and says it counts "considering the statistics of the database". The five-argument getQueryStatement takes a String selectClause and a String groupClause. I need to check each of these names against the implementing class and its callers. My working assumption is that the implementation treats these arguments as something else entirely, and that the interface names have drifted from it.

My reading is that the boolean means a different thing depending on the overload. On the query-based fetchData and countData, and on the getQueryStatement that takes order constraints, it probably controls whether conditions compare case sensitively. On the class-and-property fetchData, the class-and-conditions fetchData, fetchKeys and the varargs countData, it probably means selecting or counting only distinct rows. On getQueryStatement(IFastBeanReaderSubQuery, boolean) it probably decides whether the select list uses the column name pattern. The two strings are probably extra joins and an extra condition ANDed onto the WHERE clause, not a select clause and a group clause. I will confirm each of these in the implementation before I rename anything, because a wrong new name is worse than a vague old one.

I will rename the parameters and rewrite their Javadoc rather than adding enums, option objects or new overloads. Several overloads share a first argument and differ only after the boolean, such as fetchData(Class, boolean, String) and fetchData(Class, boolean, List). Adding methods next to them would make overload resolution harder to follow. Renaming keeps every signature and its erasure as they are, so existing callers still compile and nothing binary changes. Related service interfaces are getting the same name-only cleanup.

The risky spot is the clause-based getQueryStatement. It has two String parameters in positions two and four, and both accept any text. A caller who trusted the old docs may be passing a real SELECT list or GROUP BY fragment. That would produce broken or wrong SQL, and the rename will not catch it. I have to go through the call sites of that overload, and of every boolean overload, to check that the values passed fit the new meanings. For countData with varargs, I should also check that no call relies on the boolean being picked up as part of propertyAndValues.

Beyond the interface, the implementing class should use the same parameter names and matching Javadoc on its overriding methods, so the two do not disagree. Any scripting or wrapper layers that pass these arguments on, and any documentation that repeats the old names, should be updated to match.

Parameter names are not checked at runtime, so tests should pin down the behaviour the new names promise. The query-based fetchData and countData with caseSensitive false should match a value that differs only in case, and with true they should not. fetchData and countData with distinct true should collapse duplicate rows. getQueryStatement with usePattern should change only the select list. The clause-based getQueryStatement should put additionalJoins into the join part and additionalAndCondition into the WHERE clause joined with AND. If any of these tests contradicts a new name, the name is wrong and should be fixed before the change goes in.